On the explore community screen, the three fixed tabs (全部, 热门, 视频) can appear more than once when the label data is delivered to the observer again, e.g. after the view is recreated. Each fixed tab should appear exactly once at the front of the pager, the tab strip and the more-labels dialog.

The observer on vm.labelData mutates the emitted list in place, inserting Label(1,"全部"), Label(2,"热门") and Label(3,"视频") at index 0. LiveData redelivers its current value to a re-registered observer, and because the list was mutated rather than copied, the value it holds already contains the three tabs. A second delivery prepends them again, giving duplicate tabs and shifting every fetched label's page index. The pager adapter, offscreenPageLimit and the dialog all read this same list, so all of them break together.

The smallest fix that keeps the documented contract (fetched label i becomes page i + 3, one shared list) is to prepend only when the first three names are not already 全部, 热门, 视频. Copying into a new list instead would mean threading that copy to the dialog and tab strip, so I keep the in-place approach. A test should deliver the same list twice and assert the size grows by exactly three and the order is unchanged.